In the language picker under Settings, the current app language is only set as the row's selected state, and nothing visible on the row itself marks it. Users cannot tell which language is active. The current language's row should show a clear check mark after its name, and after the user taps a language the check should move to that row.

Right now bindRow in LanguageItemAdapter sets the title and subtext, then calls setSelected on itemView when currentLang matches the row's locale. Whether the selected state shows up at all probably depends on the row background, so the current language can look the same as every other row. I want a mark that is clearly there. A check icon after the title text is cheap to add: I can reuse the Iconify IconDrawable we already have, colour it with the existing pink status colour, and place it as the relative end drawable of holder.title so it sits on the correct side in RTL layouts too. I'll keep setSelected so nothing that depends on it breaks.

Rows get recycled, so every bind has to set the drawable explicitly and pass null for rows that aren't current. Otherwise a stale check would appear on the wrong row. The padding is converted from dp using display density. The test should check that the English row starts checked and the Japanese one does not. After tapping Japanese, it should check that the check moves and the saved language becomes "ja". It should read getCompoundDrawablesRelative()[2] on the title view instead of relying on isSelected.